Floorplan files in the older version-one format do not build the way they should. A colony site built from such a plan should put the plan's first level at the chosen height and stack the later levels above it. Existing saved plans need to keep working without being rewritten.

The loader reads a version header and then an offset line; a version-one plan here carries "0 -1 0". My guess is that the current code handles that offset the way it does for newer plans, so an old plan ends up shifted and its first level lands in the wrong place. It may also be misreading where a level's rows end around the "level" separator. I still need to check the parser to confirm which it is. Rather than asking users to convert their old files, I want the loader to branch on the version and keep the old meaning. That way newer plans are not affected at all.

A test should write a small two-level version-one plan and instabuild it at 10, 64, 10 facing direction 2. It should then pin three things: the first cell of level 0 at y 64, the level's last row at 11, 64, 11, and the next level's first cell one block up at 10, 65, 10. The last-row check guards against rows being dropped or misplaced, and the y 65 check guards against an off-by-one between levels.